An OBD1 scan whose configuration has no identification part (a second argument of null) should still read and report the stored fault codes, for example P0118. Lacking identification support should not prevent a system's codes from being read and reported.

The OBD1 scan test already runs one scan through run.adp.startScan and checks the system list, a BRAKE result with no codes, and onScanFinished with Status.NO_ERROR. What it never checks is a second scan on the same adapter where the ScanConfiguration carries the tasks but null where identification would go. My guess is that the scan path treats that null as a reason to skip the read-out, or stops with an error. I still need to look at where that happens before I change the production side. The intent is simply that identification is optional and codes are read regardless.

I'll extend the existing test instead of writing a new one, because that also covers a restart after a finished scan. Calling run.mark() keeps the second scan's expectations apart from the first. The test should pin down three things: the system list still arrives, the first fault code of the result is P0118, and the scan finishes with NO_ERROR.